The exam result table in the student list shows duplicate rows once a row is rebound, because each bind adds its subject rows again. Recycled views at other positions can also still show another student's results. A rebind should show the result table exactly once at position 0. Every other position should show an empty table instead of leftover rows.

Right now onBindViewHolder only touches holder.tableResult when position is 0. In that case it builds the datum list, assigns the totals the footer row reads, and calls showResult. By its own doc comment, showResult appends size + 2 rows (a header, one row per subject, and the Total row) to whatever the table already holds. So if the same holder is bound again, those rows stack up. A recycled holder that ends up at another position keeps the rows it was given for position 0, because any other position binds nothing and never clears anything.

My fix is to call removeAllViews on holder.tableResult at the very start of onBindViewHolder, before the position check. That clears the table in both cases with one line. Clearing only inside the position 0 branch, or inside showResult, would still leave stale rows at other positions. I'll also update the comments on the bind method and on showResult so they say the table is emptied before rows are appended. A test should bind position 0 twice and expect exactly size + 2 rows, with an empty list still giving 2. It should also bind a holder used at position 0 to position 1 and expect zero children.